This code compares values and joins collections through in-house helper wrappers that duplicate what the Kotlin standard library already provides. Those duplicates should give way to the standard library's own equality and collection helpers, here and in the related classes, so there is less bespoke utility code to maintain. Every comparison and every piece of joined output must stay exactly the same.

In this class, two spots go through wrappers. The parenthesised-descriptor check strips the outer pair, trims, and compares the result with the signature using Objects2.areEqual. The log builder joins a non-empty collection with ListUtils.joinToString, using ",\n" as the separator and "\n" as both prefix and postfix. It then indents the result and appends "},". I want both calls to use the Kotlin library equivalents, Intrinsics.areEqual and CollectionsKt.joinToString. That is a library call, not a new helper of our own. The other classes get the same treatment: ResultKt.throwOnFailure, CollectionsKt.toList and CollectionsKt.take. I also need to add the imports.

The join needs the most care. The old call passes null and 56, which probably marks the remaining parameters as defaults, so I cannot just swap the function name. The library's full-argument overload needs the defaults spelled out: a limit of -1 (no truncation), "..." as the truncation text, and no transform. I should pin that with a test. It should check that a multi-item collection yields the same indented, comma-plus-newline-separated text ending in "},", and that an empty one still yields " }". A second test should check that "( a )" still matches "a" in the descriptor check.